The protobuf message classes in com.quatetix.gplayapi, AvailabilityProblem among them, do not compile against the public protobuf-lite runtime. They reach into internals: a cast to AbstractProtobufList with a read of its isMutable field, a no-argument DefaultInstanceBasedParser, and in some sibling classes a parser type named E_2 whose meaning is unclear. The static parseFrom and parseDelimitedFrom helpers also fail to declare the checked exceptions that the runtime methods they call throw. The classes should build cleanly against the published library so the gplayapi module can be compiled and used by other code.

Today AvailabilityProblem holds its repeated field in missingValue_, typed as Internal.ProtobufList. Before each mutation, ensureMissingValueIsMutable casts that list to AbstractProtobufList and reads its isMutable field. If the field is false, it swaps in GeneratedMessageLite.mutableCopy(list). The parser getter uses double-checked locking on AvailabilityProblem.class and builds a GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. The many static parseFrom and parseDelimitedFrom overloads just forward to GeneratedMessageLite with DEFAULT_INSTANCE, and none of them declares a throws clause.

Each of these fails to compile against the public runtime, each in its own way. AbstractProtobufList is package-private to com.google.protobuf, so this class can neither import nor cast to it, and its isMutable field is not visible here either. DefaultInstanceBasedParser takes the default instance as a constructor argument, so the no-argument call has no matching constructor. The GeneratedMessageLite.parseFrom and parseDelimitedFrom methods throw InvalidProtocolBufferException or IOException. Those are checked exceptions, so wrappers that do not declare them fail to compile.

For the mutability check I use the public API. Internal.ProtobufList exposes isModifiable(), so I cast to Internal.ProtobufList and call that method. The field is already of that type, so the cast is redundant, but it keeps the same shape as before and harms nothing. I could have stopped referring to internals by writing my own copy-on-write logic, but mutableCopy already does that job and is the contract these classes are written against. For the parser I pass DEFAULT_INSTANCE, which matches how the parseFrom helpers already use it. The sibling FilterEvaluationInfo builds its parser as new E_2(). It gets the same constructor call, so every message ends up with one consistent parser.

On the exceptions, I declare them rather than catching them. Wrapping them in unchecked exceptions would hide parse failures from callers and would depart from the usual protobuf-lite API. The byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. That means importing both types and dropping the AbstractProtobufList import. Callers that use these helpers without handling the exceptions will now fail to compile and need a look. Since InvalidProtocolBufferException is a subclass of IOException, catch blocks for IOException cover both.

The same pattern recurs across the package. Dependencies has three ensure…IsMutable methods, BrowseTab has two, and FilterEvaluationInfo has one plus the E_2 parser. The stale E_2 import has to go wherever it appears. Other generated messages in the package probably carry the same constructs, so I will search for AbstractProtobufList, isMutable, E_2 and no-argument DefaultInstanceBasedParser calls across the whole module instead of trusting the files I have touched. One edge case is a list that is still the shared empty default. isModifiable() should report false for it, and mutableCopy then supplies a fresh list, so behaviour is unchanged.

A test should build an AvailabilityProblem through its Builder with several missingValue entries and serialise it. It should then parse it back through each parseFrom overload and through parseDelimitedFrom, and check the repeated field round-trips intact. It should also check that garbage bytes raise InvalidProtocolBufferException. Adding to a parsed message's builder confirms that the copy-on-write path works when the list starts out unmodifiable. Most of all, the whole module should compile against the published protobuf-lite artifact.